The player control view, along with other custom views in the player and commons modules, gets its view IDs, colors and icons from hand-kept lookup holders (ViewIds, ColorRes2, IconRes and similar ones elsewhere). Every new layout ID or color has to be mirrored by hand into these holders, and they can drift from the real resources. We want these views to use the generated R class of the play package directly. Behavior must stay the same: the same views are bound, the same colors and icons are shown, and the same click handlers are attached.

Today CpPlayerControlView resolves all its children through cysanor.player.ViewIds. Examples are topControlLayout, ratingView, the recommendation and watch-next views, the play/pause/lottie trio, the FF/rewind set, the seek bar, the time texts and the lock button. It also takes the seeking and normal time-text colors from ColorRes2 and the mute icons from IconRes. Those holders are a layer of indirection over real resources. They add nothing at runtime, and each new ID must be added twice. The sibling views do the same thing with other holders: TimerProgressView uses ColorRes2 together with an R whose styleable names are short (R.styleable.text), and LiveIndicatorButton and PlayTextInputLayout use app.content3's StyleableIds, DimenRes2, ColorRes2 and DrawableIds. I want each of them to import com.telvilia.mobile.play.R and use real resource references.

The change is mechanical, but the mapping has to be exact. ViewIds names seem to match the layout ID names one for one (topControlLayout, seekBar, thumbnailPreview, brightnessSlider for the volume slider, and so on), so R.id.X replaces ViewIds.X. Colors and drawables do not keep their names. ColorRes2.seekingTimeText becomes R.color.seeking_time_text and timeText becomes R.color.time_text. IconRes.volumeMute maps to R.drawable.ic_mute, and volumeOn maps to R.drawable.ic_player_volume, not anything named "volume_on". I need to check each of these against the resource files, because a wrong pick still compiles and only shows up as a wrong icon or color. Styleable indices are the trickiest part. The generated names carry the declare-styleable prefix (TimerProgressView_text, LiveIndicatorButton_icon, PlayTextInputLayout_infoIcon). A bare R.styleable.text would index the wrong attribute, or fail to compile, so every index must use the prefixed form.

I could instead fix the holders to alias R values and leave call sites alone. That keeps the double bookkeeping the task is about, though. Referencing R directly lets the compiler catch a missing resource, and a rename in the IDE flows through. Keeping the holders as deprecated shims is possible if other modules still use them. I'll search for remaining references before deleting ViewIds, IconRes and the ColorRes2 variants, rather than assume they are unused.

Edge cases come from the runtime lookups that stay in place. setVolume and the show path call findViewById(R.id.lockButton) on the control view itself, not on a holder view. The show path re-queries it every time, and that must keep working with the R ID. sliderVolume is still a safe cast to CpVolumeView, so a layout lacking brightnessSlider just yields null. All the holder-based lookups stay nullable and are reached through ?. calls, so a layout variant missing, say, chatButton keeps behaving the same. The -1 defaults in TimerProgressView and the 0 padding sentinel in LiveIndicatorButton are untouched. Only the index constants change.

Other things to handle: the holders use a mix of package paths, cysanor, cysanor.player and app.content3. I need to make sure the play package's R really contains every ID, color, dimen, drawable and styleable these views use. That probably means the resources must be merged into, or be visible from, that package's module. I should also check the build dependencies, since TimerProgressView's binding lives in a different package from its R.

For tests, inflating CpPlayerControlView's layout should bind the non-null views the layout defines, such as the seek bar, the time texts and the play/pause buttons. Toggling mute should set ic_mute and ic_player_volume in turn. Starting a scrub should set currentTimeText to the seeking_time_text color, and stopping it should restore time_text. For the attribute-driven views, inflating from XML with each custom attribute set should show that the value lands on the intended property. That is the check that would catch a mis-indexed styleable.